When a diagnosis of a make-specific package, such as BENZ, reads the vehicle from the car, the health check that the diagnosis opens (mode 30) does not show the make, model and year that were read. The diagnosis report does not name them either. The bar under the diagnosis pages should show them too. The health check's brand, model, year and VIN fields should match the vehicle the diagnosis read, and the report should name that vehicle, at least while the VIN service has named no model. Today technicians see stale or empty vehicle details for the car in front of them.

The current health check test never runs a diagnosis. It builds a MainActivity, fills a VehicleInfo2 with series, VIN and plate, and assigns it to DiagnoseSession.getInstance().vehicleInfo. It then opens HealthDiagnoseActivity through SettingsFlags and checks brandSpinner, vinInfoText and plateEdit. An @After hook clears the session afterwards. Because the test places the vehicle into the session itself, it passes whatever the diagnosis does with the values it reads from the car. That is why it misses the real gap.

Two things cause that gap. First, DiagnoseSession.shouldOverwriteVehicleInfo returns true only for a null package id or for ids starting with EOBD or OBD, or equal to AUTOSEARCH. For a BENZ package, whatever the program reads is therefore never allowed to replace the held vehicle info. Second, DiagnoseDataHandler copies only "vin" out of the page's vehicle object into DiagnoseInfo and drops make, model and year entirely. The fix has two parts. When the vehicle object carries a non-empty make, the handler should pass make, model and year to DiagnoseInfo, next to the VIN. The overwrite rule should also accept any package while isModelFromService is false. The second argument of 0 on the DiagnoseInfo setters follows the existing setter signature. I need to check what it means before relying on it.

I am widening the rule only to packages where the VIN service has not named a model. I am not letting every package overwrite the held values. A model that the service resolved from the VIN is presumably better than one the program reports, so that case should keep today's behaviour. The generic OBD and auto-search packages keep overwriting unconditionally, as before. I will update the javadoc on shouldOverwriteVehicleInfo to describe the new condition.

There are some edge cases. Gating on a non-empty make means a vehicle object with only a VIN leaves the held make, model and year alone. If make is present but model or year is empty, though, the empty strings still go through, which I should keep in mind. A null package id still returns true before the new clause is reached.

The test has to drive a real diagnosis. It extends the DiagnosisRun harness against a VciStandin, opens the car, and chooses the Read VIN function. It waits for DiagnoseVinInputDialog, types WDDGF4HB1CA000002 and confirms, which restarts the diagnosis for that vehicle. It then checks that screen.bottomLeftTextTwo reads "BENZ C-Class 2018". Next it opens the health check as AutoDiagnoseFragment does in mode 30, finds the HealthVehicleInfoCheckFragment, and asserts the brand "BENZ", model "C-Class", year "2018" and that VIN. The @Config with ShadowLocalActivityManager and the @After cleanup probably move into DiagnosisRun, so I drop them here, but I should confirm that the base resets the session between tests.

The report needs the same pinning. DiagnosisReportTest moves onto DiagnosisRun and gains a test that opens the OBFCM function and presses its report button. The test confirms CountryInfoDialog, waits for ReportShowActivity, and checks that the saved PDF contains the car brand, model and year labels followed by BENZ, C-Class and 2018. Together the two tests cover both places where the read vehicle has to appear. The old plate and EOBD-blank-brand assertions are not carried into the new health check test. If those behaviours matter, they need coverage somewhere else.